Searching subscribed series goes wrong after the first search. Once one query has loaded, any later search with a different term still shows the earlier list, though the title changes to the new term. So a user who searches "Deep" and then "Circuit" sees "Circuit" as the heading above the "Deep" results. A new query should bring back the series that match it. Repeating the same query may still use the list already loaded.

Right now mDataLoaded is set in onNext and never reset. Every loadData after the first successful load therefore takes the cached branch. That branch passes the new mSearchQuery, already stored at the top of loadData, to setChannelTitle, and hands the old mSubscribedToSeries to setSeries. The cache is keyed on nothing, when it should be keyed on the query. The Observable built in the constructor already reads mSearchQuery at subscribe time, so the fetch path would pick up the new query correctly if it ran. The only thing that needs fixing is the condition that decides whether to run it.

I could drop the cache entirely, or clear mDataLoaded in every entry point: onResume, refreshItems and changeLanguage. That throws away the cheap replay for repeated identical queries. It also misses the real issue, which is that the cached list belongs to one query. The cleaner fix sits in loadData, before mSearchQuery is overwritten: keep mDataLoaded only when TextUtils.equals(query, mSearchQuery). TextUtils.equals also handles null queries. The comment on the cached path, which currently describes the mismatched title, and the field's doc need updating to match. A test should load "Deep", wait for isLoaded, check that the result is "Deep Field", then load "Circuit" and check that the list is exactly "Circuit Breakers". Waiting on isLoaded for the second load only means something if isLoaded reflects mDataLoaded. I still need to check that before trusting the test.